The utility bill payment form handler imports its function, lambda, intrinsics and Unit types from short packages with unclear names (cg, dg, rf), and it pushes the rebuilt field list into LiveData through a one-letter method, k. Nobody can tell what it does without digging. It should use the standard Kotlin runtime types and the named LiveData API. Behaviour must stay exactly the same.

UtilityFieldsResponseHandler is a Lambda implementing Function1. It rebuilds the form from the company's field list, prefills it from saved values, then publishes formState.items through dynamicFieldsLiveData by calling k on the MutableLiveData. The imports come from cg, dg and rf, and the override comment names cg.Function1. These names hide what the code relies on. Sibling handlers such as FieldsLoadedHandler, ChangePinResponseHandler and OtpSettingsObserver have the same problem, so this is one pass over all of them. Where they call k I use postValue, and where they call j I use setValue.

For this file, I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and fix the override comment. The return of Unit.INSTANCE already matches kotlin.Unit. The important choice is mapping k to postValue rather than setValue. That keeps the deferred, thread-agnostic delivery the handler probably had, rather than quietly switching to an immediate main-thread-only set. That should hold because the response may arrive off the main thread, though I still need to check. FieldsLoadedHandler publishes the same list the same way, so the two stay consistent. A test should check that after a fields response, dynamicFieldsLiveData emits formState.items with prefilled values. With postValue, the test needs an instant task executor.